The change preview dialog has three problems. When resolving the object group fails, the error dialog and status label are updated from the background worker thread instead of the Swing event thread. Saving the preview text to a file never closes the file, which leaks the handle and may leave the file incomplete. After the dialog is shown, the object group data is set a second time for no reason. All three should be fixed.

The run method calls handle.resolve(objectGroup) on a worker thread. The comment there says so, and it also says Swing components change only on the event dispatch thread. Yet the SMAPIException catch block calls UcDialog.showError and statusLbl.setText straight from the worker. I will wrap both calls in a Runnable passed to SwingUtilities.invokeLater. That means e must become final so the anonymous class can use it, and showError must get CgPreviewDialog.this as its owner. The early return stays, so the worker still stops after a failure. A test should force resolve to throw and check that the error and the "preview.unableToResolve" status appear on the event thread.

In the save handler, the FileOutputStream is opened and written to but never closed. A try/finally around the write closes it on success and on failure. An IOException from write or close still reaches the existing catch that shows the message. Separately, the static show method calls setObjectGroupData(og) after setVisible(true). If the dialog is modal, that call only runs once the dialog closes. The data is probably already set before the dialog is shown, but I still need to confirm that before I drop the trailing call.